Text across the app pulls its font from several separate AppFonts objects in different packages, each with its own differently named members. The same app font should come from one shared place under one name, so the typeface stays consistent and changing it means editing a single spot.

In SplashContentLambda, the drawer item title comes from the DrawerItem's titleRes and is drawn with AppFonts.family, imported from app.compose.screen. The other call sites each import AppFonts from their own package: app.ui.composables, app.ui.common, theme, and so on. They use members named regular, body, bodyLarge, labelLarge, primary, secondary and amount. This scatter is why the font drifts, and why there is no single place to change it.

I am pointing this file at app.ui.theme.AppFonts and using its fontFamily member, as every other call site does. I leave the Text call's other arguments alone, including the default masks. I am not adding another alias. The old per-package AppFonts objects probably still need a look and removal once nothing references them. A test should check that the drawer title still resolves from titleRes and renders with the shared family.